The generated routing modules, such as the finances routing module, currently delegate their coordinator providers to separate binder objects in packages like financesflowbindings and corebindings. That extra indirection should go away. Each generated module should rely on the default implementation in its parent routing module interface, so that modules compile without those binder helpers.

Right now the generated ComGarmetorCommonFeatureFinancesDomainDiFinancesRoutingModule implements provideFinancesFlowCoordinator by calling FinancesFlowCoordinatorBinder.provideFinancesFlowCoordinator. It passes itself as financesRoutingModuleFinancesFlowCoordinatorBinder, along with the scope and the nullable coordinatorProvider. The app-flow and authorized modules do the same through corebindings binders. So every generated module depends on a binder type that exists only to forward the call back into the module's own logic. The parent routing interfaces probably already carry default bodies for these provider functions, so I can call super.provideFinancesFlowCoordinator(scope, coordinatorProvider) directly and drop the binder import. The parameter lists, the @FlowCoroutineScope qualifier and the nullable return types stay the same.

One thing still needs a look. Unlike the other two modules, the finances function has no override modifier. I need to confirm that the super call resolves against FinancesRoutingModule and that the function does in fact override it, or the code won't compile. The binder objects themselves are probably deleted as well, and any other generator output that references them needs the same treatment. A test should check that a null coordinatorProvider still yields a null factory, and that a non-null one produces a coordinator bound to the given scope.